Several retrieval helper methods in the builder retrieval utilities assign a freshly built object or a query result to a local variable and then return that variable on the next line. These variables carry no meaning, and some have misspelled names such as gCatDocumentRetreival and catManDocumentRetreival. They add noise and trigger "immediately returned local variable" warnings in static analysis. We want these methods to return their value directly, with no change at all in behaviour, exceptions or return values, so the code reads more cleanly and the warnings go away.

Right now the two segmented-document methods each build a SolrJSegmentedStorageRetrieval from the catalogue URL and the query string. One is retrieveCatmanSegmentedDocument, and the other is its GCat counterpart. Each stores the new object in a local variable and then returns that local. The version lookup does the same with the list from retrieval.getBeansByQuery. The section-hierarchy lexicon method does the same with the list from getSectionHierarchyLexList. None of these locals is read twice, checked or logged. They are plain temporaries, and two of them carry misspelled names that would otherwise have to be fixed or put up with.

The fix is to return the expression itself in each case. I could rename the variables, but that keeps a line that does nothing. I also considered moving the construction into a shared helper, since the two segmented methods are nearly the same. That would be a larger refactor than this cleanup needs, so I leave it out. Order of evaluation is unchanged. resolveURL still runs first, and query.toString() is still called in the constructor argument. A null query therefore still throws a NullPointerException at the same point, as the existing comment says. The other locals, such as urlString and the SolrJSmartStorageRetrieval instance, stay as they are because later lines read them.

The same pattern shows up in nearby classes, and I treat it the same way so the package stays consistent. In BuilderAbstractRetrievalUtils the abstract-document map is returned directly. In SharedBuilderRetrievalUtils, getBaseAbstractDataRecord loses its null-initialised results variable and returns the cast element straight away, and the AbstractSmartRecord variant does the same. Those casts stay unchecked exactly as before, so I keep the nearby comments about them.

Because nothing in behaviour should change, tests should simply confirm sameness. A segmented retrieval built from a given context and query should have the same URL and query string as before. A null query should still throw NullPointerException. The version and section-hierarchy lookups should pass through whatever the underlying call returns, including an empty list, without wrapping or copying it.